When the dialog result path in SelectionActionHandler runs (any kind other than 0, 1 or 2), the selection scheduler is stopped. Because of that, selection follow-up work never runs after the dialog returns. The scheduler should be started on this path so the selection keeps updating.

SelectionActionHandler is a Function1 that switches on kind. Kind 0 runs a callback on the anchor view's thread, and kinds 1 and 2 refresh the action mode. The default branch casts its argument to DialogResult without reading it, calls stop() on the owner SelectionController's scheduler, and returns a TaggedCallback with tag 2 for the controller. At that point the scheduler should start running work again, not shut it down. So the call is simply wrong. I replace stop() with start(), leaving the cast and the returned TaggedCallback as they are. Some might want to add a second handler kind or move the start call into TaggedCallback, but either would spread the decision across more code for a one-word fix.

The class doc comment and the inline comment both say the scheduler is stopped, so I update them to say started. I still need to check whether start() is idempotent if the scheduler is already running. I also need to check whether any other caller depends on this branch stopping it. A test should confirm that invoking a handler with a non-0/1/2 kind leaves the scheduler running and still returns a TaggedCallback tagged 2.